Several list-and-scan activities route their Handler messages and activity-result request codes through bare numbers: 2 for a toast, 4 for an alert, 8 to bind the list, 16 for the GPS tick, 32 for a location result, 64 for load-more, 4096 for refresh, and 997 and 999 for the camera and scanner. The same values are repeated across activities and in code that posts to these handlers, so a typo or a clash would fail silently. I want these codes to have one shared, named definition that every activity uses, with no change in behaviour.

Right now mHandler in this activity switches on plain integers. Every message except 16 and 32 dismisses the progress dialog first. Then 2 shows a toast, 4 shows a "系统提示" alert, 8 rebuilds the adapter from tempList, 16 is the once-a-second GPS tick that submits once a location is held, 32 stores the location, 64 appends a page and calls loadmoreFinish, and 4096 replaces the list and finishes the refresh. The senders use the same literals: getListData, the upload callbacks, the Ksoap2 success and failure handlers, the polling thread, and onRefresh and onLoadMore, which pass 4096 and 64 into loadDataByAction as both the action and the message code. onActivityResult matches on 997 and 999, which StartCamera and ScanBarCode pass in.

The trouble is that nothing ties a sender to its case except typing the same number twice. The values are also copied across ChaiMoManager, ShangTongJzManager and this activity, and in places LocationUtil probably posts 32 into these handlers too. I plan to add one shared holder, com.crystal.constant.Constant, with SHOWTOAST, SHOWMESSAGE, BINDLISTVIEW, GETGPSRESULT, LOCATIONRESULT, LOADMORE, REFRESHDATA, REQUEST_CAMERA and REQUEST_SCAN, and have every activity import it. I prefer that to per-activity private constants, which would still leave duplicated numbers to drift apart. I also prefer it to an enum, because Message.what and requestCode are ints and the switch statements need compile-time constant case labels. So the fields must be static final ints with constant initialisers. Otherwise the case labels won't compile.

The values have to match the current literals exactly: 2, 4, 8, 16, 32, 64, 4096, 997 and 999. Any code that still sends a raw number, with LocationUtil being the likely one, keeps working only if they match, and I still need to look at what it sends. The names must also stay distinct. Two equal values would put duplicate case labels in the handler's switch and fail to compile, which is at least a loud failure.

Some edge cases need care. The dismiss guard has to exclude exactly GETGPSRESULT and LOCATIONRESULT, or the "正在获取GPS坐标..." dialog closes before the tick submits. In loadDataByAction, the check that resets CurrentPage to 1 compares against LOADMORE, and that must be the same constant onLoadMore passes. I leave getListData's 0/2/3 return codes and the 0/1/2 refresh states in msg.obj as they are. Those are a different vocabulary, and folding them in would blur the meaning of the new names. The existing comments still quote the raw numbers (16, 32, 64, 4096, 999). They stay accurate as long as the values don't change, so I leave them.

This touches this activity, ChaiMoManager and ShangTongJzManager in the same way. Each needs the import, and each needs every case label, every message.what assignment and every startActivityForResult code swapped. I should search the project for the remaining bare 997, 999 and 4096 and the smaller codes in other Handler users, so that no sender is left on a literal that might later diverge.

A test should pin each constant to its current numeric value, so a later edit can't quietly break a sender still using a literal. It should also check that the handler codes are pairwise distinct, and that the two request codes differ from each other. A behaviour check should confirm that a GETGPSRESULT or LOCATIONRESULT message leaves a showing dialog open while SHOWTOAST dismisses it. It should also confirm that onActivityResult still sends REQUEST_SCAN results through the barcode comparison and REQUEST_CAMERA results through the upload path.